The comment-with-pictures tests need the picture uploads to reach the local test server that stands in for OSS and be answered there. Today the uploads either fail to resolve the server by its address or arrive with paths the test routes do not recognise, so the upload gets no answer and tests cannot count or inspect it. Uploads to the local server should be answered and be visible to tests like any other request.

Routes sets the oss.endpoint system property to its plain url(), and the upload code builds its client from that. For an endpoint given as an address rather than a named host, the client probably also needs the Host header taken from that address, which is why the upload setup gains setIpWithHeader. Even then, the OSS requests reach the mock server with a path that starts with a double slash, probably because no bucket segment is put in front of the key. Routes.dispatch, last and count all use plain startsWith on getPath, so a route registered as "/key" never matches "//key": the dispatcher returns no answer and count reports zero.

I'd rather normalise in one spot than register routes with a doubled slash, which would leak OSS path details into every test. So all three path reads fold a leading "//" to "/" with an anchored replaceFirst, leaving every other path alone and collapsing only the first pair. I also give the endpoint its own ossEndpoint() with a note that objects land at /key with no bucket. A test should post a comment with pictures and assert the upload request is counted under its plain path.